The file list screen and the code around it pass file rows and load results around as a project-specific two-value holder. Other parts of the app use the standard Kotlin pair for the same kind of data, and some places read that holder through differently named fields. The result is a file list that cannot take lists built elsewhere in the app without conversion, and casts that can fail at runtime. I want the file list, its loading status and its ad rows to use the standard Kotlin pair everywhere, with no change in filtering, status handling or ad placement.

Today applyFileResult takes a FileEntry whose first value is a numeric status and whose second is the file list. Each list item is also a FileEntry holding a File and its record. When the status is not 2, the method filters items by lowercased extension against getFileExtensions, keeping everything if that list is empty. It then inserts (size + 9) / 10 ad rows at index * 11 + 1, each pairing File("AD_ITEM_PATH") with a placeholder FileRecord, and hands the list to the adapter. The idle-loading branch builds a FileEntry of status 2 and an empty list. The trouble is that this holder is separate from kotlin.Pair. Other code reads it as .first/.second, or in the split screen as .file. Any list that crosses between Kotlin-produced data and these casts risks a ClassCastException.

I am switching to kotlin.Pair and reading values through getFirst and getSecond, rather than keeping the wrapper and converting at the boundaries. Conversion would mean copying every list and would leave two near-identical types in use. The same swap has to happen wherever these rows are built or cast. That includes the page adapter's getItemViewType marker check, the split select screen's ad filtering and pdf filtering, and the language list's id/tag entries. The page thumbnails move to kotlin.Triple at the same time. The loader coroutine that produces the result probably builds these values too and still needs a look, as does anything else that casts list items.

Pair is a data class, so its equality is by value. Code that looks items up by equality needs checking, for example the thumbnail label that uses indexOf on the pages list, which will hold Triple. A test should pin four things. A status-2 result leaves the adapter items alone. Filtering keeps entries whose lowercased extension is listed, and keeps everything when the list is empty. Ad rows land at index * 11 + 1 with File("AD_ITEM_PATH") first. The adapter reports view type 1 for those rows.